Our Compose lambdas check receiver and parameter nulls through the unclear helper z2.j_2.f. That hides intent from readers and tools. Each call site should use the standard Kotlin null-parameter check, with the same argument and the same name string.

In PlanScreenContent.j the LazyColumn receiver is cast to v.f_2 and then checked with z2.j_2.f(lazyListScope, "$this$LazyColumn"). The same pattern repeats across the other content classes for "$this$SectionCard", "$this$item", "$this$AnimatedContent" and plain parameters like "target", "description" and "motion". The helper's name says nothing. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognised form, and it takes the same value plus name pair. I swap each call one-for-one and keep the name string exactly, so any failure message still names the same parameter. The flag tests, composer calls and section building that follow stay untouched.

I add the Intrinsics import to every touched file, including PlanScreenContent, which currently imports I.g0_2, android.content.Context and l2.o_2 nearby. I probably need to confirm that z2.j_2.f does nothing beyond the null check before retiring it anywhere. A test should pass null as the LazyColumn scope and expect a failure that names "$this$LazyColumn". A non-null scope should build the version section as before.